When adding a device, the user picks a room in one home and then switches to a different home that has no rooms yet. Pressing "next step" still moves on, with the room from the first home carried over to the wrong home. The room choice should not follow the user into another home. A home without rooms should not let the flow continue with a stale room.

On the home/room selection screen of the add-device flow, a room selection probably lives in state that is not cleared when the selected home changes. If the new home has rooms, the list reload may mask this. But when the new home only shows the row for adding a room, the old room stays selected, and the next-step click goes ahead with it. The room should be tied to the home it came from. So switching homes has to drop the previous room choice, or at least check that the chosen room belongs to the current home. The next step should refuse to start the next activity while there is no valid room. I still need to read SelectHomeRoomActivity to see where the selection is kept and how next-step checks it.

The test seeds a second home, "Boat", with no rooms. It waits for the sea house's two room rows and picks the kitchen. It then waits for two homes and clicks Boat, finding it by its label because the order isn't certain. After waiting for the rooms list to shrink to one row, it clicks next step and asserts that no activity was started. That pins down the stale-room case. It keeps the test independent of the exact error message the screen shows.